Our Robolectric suite for sharing covers the invite screen but never goes through the share dialog that My impact, an offer's details and a meal's details each open. Today a break in any of those paths (the Gmail mail and its attached screenshot, the Facebook share screen, a tweet with its image, or an SMS to a picked contact) would go unnoticed. I want one test that logs in and drives each of these ways from all three screens, checking what actually goes out: the text, the attachment or media, and the recipient.

The sharing test class already checks the invite screen: it types an email address, presses send, and reads the chosen intent through OtherScreensTest helpers. It also has tweet and pick helpers that I can reuse. What it lacks is any path through the share dialog that My impact, OfferDetailsFragment and MymealDetailsFragment open from their share buttons. That dialog holds the gmail, facebook, twitter and message icons, and none of them is exercised.

To drive the dialog cleanly I want a small helper, way, that clicks a share button, waits until ShadowDialog.getLatestDialog() is non-null and showing, and then performs a click on the chosen icon inside it. A second helper, shown, waits until the fragment OtherScreensTest.shown reports is of a given class and returns it cast. That way navigation doesn't race the asynchronous work the screens do. Adding test-only hooks to the fragments would be the other route, but driving real clicks through the real dialog is the thing I actually want covered.

My impact saves a screenshot named myimpact.jpg into the app's external cache before sharing. In Robolectric that folder probably isn't there, so I create Android/data/com.selreno/cache under Environment.getExternalStorageDirectory() first. That needs the File and Environment imports. For Gmail I assert that EXTRA_TEXT equals the dine_at1 string followed by "Visit www.dealshare.example", and that EXTRA_STREAM ends with /myimpact.jpg. For Facebook I assert that the next started activity is FacebookShareActivity. For Twitter the text must equal dine_at1 and media_bytes must be positive. For SMS, picking contact "1" with request code 1001 must lead to smsto:555-0101. These values follow what the fakes probably seed, and I should confirm them against the fixtures.

For the offer, the deals list depends on a location. I write LAT and LNG into the LocationDetails preferences, open tab 2, wait for CommonListFragment's list to fill, click the first item, and wait for OfferDetailsFragment. The expected text prefix is dine_at plus the resloc value the screen stores in SharePrefs. I read that value at runtime rather than hardcoding the restaurant name. Gmail and Twitter both check that prefix, and Twitter also checks that media is present. SMS uses request code 1004 with contact "3" and expects 555-0103.

For the meal, I claim the offer through ll_footer_claim and wait until the latest dialog contains btnclaim. I don't press it here. I'm assuming that opening the claim dialog is enough for the claim to register and put a meal in My meals, which I need to check. Then I open tab 4, wait for MymealsListFragment's adapter to show exactly one entry, click it, and wait for MymealDetailsFragment. Twitter must again carry the restaurant prefix and media. SMS uses request code 1003 with contact "4" and expects 555-0104. The request codes differ per screen (1001, 1004, 1003), so pick must be passed the right one each time or the result won't reach the screen.

The test should pin down the exact My impact text, the screenshot attachment, the Facebook hand-off, that every tweet carries media, and that each SMS reaches the picked contact's number. Before each check the test waits on the dialog or the list, so timing doesn't make it flaky.